Other code in the app that is written in Java needs to reach the audio list adapter's state as plain fields: its list of records, its two selection callbacks, the holder of the row that is playing, the shared media player, and the length and "deleted" views of each row. Today most of these are private to Kotlin, or reachable only through generated getters, so Java callers cannot reach them the way they reach the other media adapters. The audio list should expose the same field-style access as the voice-note, document and video lists, so shared selection and playback code works across all of them.

At present AudioAdapter keeps items, audioAllItemsCallBack and audioSelectedCallBack as private constructor properties, and currentHolder as a private var, so nothing outside the class can touch them. The holder's lengthText and cardDeleted are public Kotlin vals, which Java sees only as getLengthText() and getCardDeleted(). The shared player lives in the companion object, so Java would have to go through AudioAdapter.Companion.getPlayer() and setPlayer(). The Java code that is probably shared across the media lists, such as the click and long-press listeners and whatever stops or queries playback, expects plain public fields, as the other adapters are now being given.

I mark each of these with @JvmField. Together with dropping private, that turns each into a public field. For player, the field becomes a true static on AudioAdapter, and there is still only one player across every instance, as the companion comment requires. I could instead keep the members private and write Java-facing accessors. That would make this adapter differ from VoiceNoteAdapter, DeletedDocumentAdapter and the new video adapter, which all take the @JvmField route, so one shared listener could not handle them alike. @JvmField is fine here because none of the members is open, override, const or lateinit.

Exposing currentHolder as a writable field means outside code could set it, so the rule that it is cleared when its row is recycled must still hold for every writer. Java call sites that use the old getters need a look. A test should check that the Java callers compile against the field names. It should also check that starting a track in one adapter still stops the shared player used by another adapter, and that after a row is recycled, progress ticks do not write into the rebound view.